DisplayCutoutPadder is harder to read than it needs to be. It copies the view field into a throwaway local before setting padding, and the invoke parameter has a meaningless name. It should read plainly and behave exactly as it does now.

Right now applyCutoutPadding copies the view field into a local v, and only then calls setPadding with the cutout's safe insets, left then top then right and so on. The local does nothing. The field is used straight away, and the null check is on cutout, not on view. invoke takes a DisplayCutout named o and passes it on. So I'll call setPadding on view directly and rename the parameter to cutout, which matches applyCutoutPadding. Behaviour stays the same: the same insets go to setPadding in the same order, null cutouts are still skipped, and invoke still returns Unit.INSTANCE.

The neighbouring callbacks need the same tidy-up. LuminosityLogger's invoke gets descriptive names for its Double argument and its unboxed value. ThumbnailLoader chains the Glide call inline and drops the imports that are no longer used. A test only needs to check that a non-null cutout still sets padding from the safe insets and that a null cutout leaves padding alone.